The FTC update endpoints each resolve downloaded image files themselves, duplicating path lookup and existence checks that belong with the download handling. Image loading should go through the same download-file resolution used elsewhere, so that lookup and missing-file behaviour stay consistent in one place.

Right now FtcUpdateController.image builds a path under AppHome.folder("downloads"), throws NotFoundException when the path is not a regular file, and otherwise reads all bytes. That knowledge of where downloads live and how a missing file is reported is duplicated here instead of living with the download logic. I want the controller to ask DownloadController for the file and just read its bytes, so the downloads folder location and validation are decided once. This means DownloadController needs a static file(String) that returns a java.io.File and probably does the existence check and NotFoundException itself; I still need to confirm or write that. The AppHome import goes away here. One edge case: if file() does not throw for a missing file, Files.readAllBytes throws NoSuchFileException and the caller would get an IOException instead of a 404. A test should check that a known downloaded image returns its bytes and that an unknown name still gives a not-found response.